When a study, cartoon, spelling or reading-rate upload finishes, the Mine tab's statistics card keeps its old numbers. The card lives in a fragment that is already created but hidden, so the user sees stale totals (for example, video counts) until something else refreshes it. After any of these uploads completes, the Mine card should update even while the tab is not visible.

In MainActivity, each upload-completion handler posts only its own per-screen signal on FlowBus: setApiDataUploadTimeListenSpell posts "bus_update_time_listen_spell", setApiDataUploadTimeReadRate posts "bus_update_time_read_rate", the study handler posts "bus_update_time_listen_study", and setApiDataUploadCartoonStudyTime posts nothing. None of them tells the Mine screen. So MineFragment, which has probably already been created and is now hidden behind another tab, never learns that its totals changed. I plan to post an empty-string "bus_refresh_my_statistic" event from each of the four handlers, right after the existing per-screen post. A single shared channel fits better than having MineFragment subscribe to every per-screen topic, because there is no per-screen topic for cartoon at all. MineFragment has to collect that event and reload its statistics; I still need to confirm that the subscription is in place and stays active while the fragment is hidden.

The test opens the Mine tab and waits until tvVideoTimes reads "2". It then switches to the Study tab, posts an UploadTimeListenStudyRequest through the relay, and waits until the still-bound but hidden card reads "3". That proves the refresh reaches a fragment that is off screen.